The scene device picker still looks up devices through the place's old key accessor. Every other screen now keys its device and scene caches by the place's environment key. The picker should use that same key, so it finds the right devices for the current place.

In SceneDeviceChoiceDialog, two calls pass currentPlace.getKey() to DevicesUtils. One is DevicesUtils.getDevice, which resolves the app type of an existing executor when op is 1 and the device type is 0. The other is DevicesUtils.getDevices, which builds the list of candidate devices when filterOptions.op is 1. Elsewhere the place bean is being moved to environment-style accessors: getEnvKey, getMqttId and getEnvName. ILightActivity, IK3Activity, SceneFragment, SceneChoiceDialog and PlaceUtils now all use getEnvKey where they used getKey. If this dialog keeps calling getKey, it will probably query a cache keyed differently, or not compile if getKey goes away. The dialog would then show no devices, and the executor's appType would fall back to the else branch.

The fix is to swap in getEnvKey at both call sites. Adding a mapping inside DevicesUtils would also work, but the rest of the code calls the new accessor directly, so I follow that. I still need to check any other callers of getKey in this class or in other classes. A test should open the dialog for a place that has cached devices and check that both the device list and the executor app type are resolved.